When a birthdate has been entered and the confirm button is tapped, the profile save should start in the edit-profile view model's scope. The save closure now takes only the view model, first name and last name. This handler must build against that and launch the save with plain default settings.

Today BirthdateConfirmListener starts the save by calling BuildersKt.e. That helper has an unclear name and is given two nulls and a trailing 3, apparently standing in for default context and start arguments. It also passes a fourth null into EditProfileVMSaveAnyChangesV2Closure. The closure is now built from just the view model, first name and last name, so that extra argument has to go. The cryptic call also hides what the launch actually does.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) directly. Java cannot lean on Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the save should still run in the view model's scope and be cancelled with the view model, not the dialog. The existing comment therefore still holds. I still need to check that the closure class satisfies launch's block parameter. A test should confirm that tapping confirm starts exactly one save with the entered names.